The shared click listener is hard to read and maintain because its helper calls go through classes and methods with unclear short names, such as qi.k_2.H, qi.k_2.g, aj.l_2.o, o4_2.f, ci.n_2.O, yi.k_2.t0, tj.d_2.f and bi.g_2. A reader cannot tell from a call site whether it throws, checks for null, launches a coroutine or builds a bundle. These calls should use the standard, readable Kotlin, coroutine and AndroidX names that people already know. Click behaviour must stay exactly the same for recovery, logging, the photo viewer, the email sheet and the login redirects.

Every branch of ClickActionListener dispatches on action and casts first, second and third, and almost every branch relies on a helper with a meaningless name. The recover branch calls qi.k_2.H("btnRecover") and then throw null when the button field is unset. It launches RecoverAccountContinuation through aj.l_2.o(androidx.lifecycle.s0_2.c(activity), null, 0, ..., 3). The haptic and logging branches hand any Throwable to o4_2.f. The adapter branches call qi.k_2.g("itemView", view) and qi.k_2.h("tag", str2). The meaning of each call has to be worked out from the context around it. The intent is clear, but the names do not show it.

I am mapping each one to the named API it matches. qi.k_2.H becomes Intrinsics.throwUninitializedPropertyAccessException. qi.k_2.g becomes Intrinsics.checkNotNullExpressionValue and qi.k_2.h becomes Intrinsics.checkNotNullParameter. In both the argument order flips, so the value comes first and the name second, and I must swap the arguments every time and not just rename. o4_2.f becomes ResultKt.createFailure. The result was already discarded, so the swallow-and-continue behaviour inside the nested try stays as it is. ci.n_2.O becomes CollectionsKt.collectionSizeOrDefault(messages, 10) and yi.k_2.t0 becomes StringsKt.trim. bi.g_2 becomes Pair, tj.d_2.f becomes BundleKt.bundleOf, and the androidx.fragment.app.w_2 local becomes Fragment. The other files in this cleanup make the same kind of substitutions, such as LazyKt.lazy, kotlin.Pair and Function2, so I am following one consistent mapping and not inventing local wrappers.

The coroutine launches need the most care. The old call passes null for the context, 0 for start and a trailing 3, which is probably a mask meaning both of those arguments take their defaults. The readable form is BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should give the same behaviour. The scope owners stay the same: activity for the recover branch and loginFragment.v() for the email sheet. The email sheet still passes the application context so the coroutine does not keep the fragment's context.

I am keeping the explicit throw null after the uninitialized-property call, the early return when messages is empty, and the order in which urls is filled so that index still lines up. fragment.b0, the login fragment's v() and Y(), and the holder a fields keep their current names. Now that the local has the Fragment type, I still need to check that b0 resolves on it. I also need to drop the unused o4_2 import and add imports for the new names. The Triple import may go unused here, which is harmless, but I will check it.

I considered wrapping these helpers in small project-level utility methods. That would only add another layer of names. Calling the well-known library entry points directly makes the code match what Kotlin developers expect and removes the guesswork.

To test this, each branch should show the same observable behaviour. A null btnRecover still throws, and a set one is disabled, gets the label "Recovering…" and starts the recovery coroutine. The photo viewer gets a bundle with "urls" and "index" set to the tapped position. The email is trimmed before recovery starts. A signed-out tap on a server or search row still opens login with "server_row" or "search_result_row". Compilation will catch any argument order mistakes only for type mismatches, so the three String-argument checkNotNullParameter calls need a careful review.